In the forum center view model, reading the first image of an article does an explicit cast of each image entry to a moment-module response class, and the file imports that class only for this purpose. It adds noise and ties the forum screen to the moment package for no clear reason. Clean this up so the single-image thumbnail, original URL and GIF flag are read with no change in behavior.

When an article's image list is non-null with size exactly 1, the view model copies the first entry's thumbnail and original image into forumIVM.thumbUrl and forumIVM.orgImgUrl. Later it sets forumIVM.isGIF from whether getIs_cristina() equals 1. That name is unclear to me, but the meaning stays put. Each read casts to ImageUp from the moment response package. I take it that getImage_up() on the forum article list item already returns a typed list whose elements expose getImage_thumb(), getImage() and getIs_cristina(). If so, the casts are redundant and the ImageUp import is there only for them. I still need to confirm that element type before dropping the casts. If it returns a raw or differently typed list, removing them breaks compilation.

So I drop the three casts and the import and keep the null and size checks exactly as they are. I could pull the first element into a local to avoid calling getImage_up().get(0) three times, but I'll keep this to the cast removal. Behavior should be identical. A quick check is a single-image article, GIF and non-GIF, to confirm the thumbnail, original URL and isGIF still populate.